After the client detail screen is recreated by the system, for example after a rotation or after the process is restored, the tab fragments that the FragmentManager brings back are not tracked by the activity. Switching tabs then adds a second copy of the position record or marketing record fragment on top of the restored one, so the screen shows overlapping or duplicated content. A recreated screen should reuse the fragments it already has and show one copy per tab.

Today the activity keeps mPositionRecordFragment and mMarketingRecordFragment as plain fields that start out null on every onCreate. The tab handler creates a fragment through newInstance(mClient) when its field is null, adds it to R.id.mFlContainer with no tag, and from then on only hides or shows it. When the activity is recreated, the FragmentManager restores the fragments that were added earlier, but the new activity instance has null fields. The first tab switch therefore adds a fresh instance next to the restored one. hideAllFragment probably only hides what the fields point to, so the restored orphan stays visible underneath.

The fix is to give each fragment a stable tag when it is added and to look it up by that tag in onCreate, before initView and initEvent run. The lookup uses a safe cast, so on a cold start it simply yields null and the lazy creation path still works. I prefer this to checking savedInstanceState and skipping the lookup, because findFragmentByTag covers both cases with one call. A test should rotate the screen with each tab open and confirm that the container holds only one fragment per tag and that switching tabs shows the correct one. It is worth checking that initView does not unconditionally show a fragment before the lookup is done.